When a book moves from one group to another, its record keeps the old group id. The group id on the book record also goes unchanged when the destination group's list is not loaded. The book should carry its new group so that group membership stays consistent wherever it is read.

Today the move removes a throwaway BookInfo built from filePath from the source list. Then, only if the destination group's list exists, it fetches the real record from BookInfoMgr and appends it. Nothing ever calls setGroupId on that record, so anything that reads the group from the BookInfo itself still sees the source group. Also, because the lookup sits inside the destGFileList null check, the record is left alone entirely when the destination list isn't present.

I'll hoist the BookInfoMgr lookup out of the destination-list check. I'll set the group id on the managed record whenever the manager returns one, and keep the append conditional on destGFileList being non-null. getBookInfo can return null, so I guard setGroupId. A null record may still get added to the list, as it does today. I'm updating the managed record rather than the temporary one because the temporary object is only used for removal and isn't what other code holds. A test should move a book and check that its BookInfo reports destGroupId. It should also cover a destination with no loaded list, where the record's group id must still change.